The view-binding call sites in the card selection list coroutine, and in several other fragments and observers, wrap every binding field in an explicit cast before using it, even though the field is presumably already declared with that type. They also keep a local for the coroutine suspended marker that is never read. The result is noisy and harder to review, and a wrong cast could hide a mismatch between the binding and the layout. The goal is for these sites to use the binding fields directly, with unused locals gone and no change in behaviour.

Right now invokeSuspend in ListSetupCoroutine reads fragment.binding several times and null-checks it each time. It then casts each field before use: checkBox to OKPCardView, recyclerView to RecyclerView, checkedTextView to CheckedTextView, resetButton and loginButton to Button. Only then does it set visibility, the layout manager, the adapter, or the click listener. It also sets a local CoroutineSingletons.COROUTINE_SUSPENDED and never reads it, because this lambda never suspends. The casts only have a purpose if the binding fields are declared as a broader type. They probably already have the concrete view types, so each cast does nothing and just hides what the real types are. I still need to confirm that against CardSelectFragmentBinding before I drop them.

I will call the methods straight on the typed fields. I will not add a local for each view or fold the repeated binding reads into one variable, because the separate reads and their null checks, which throw through Intrinsics.l("binding"), belong to the current control flow, and I want this to stay a type cleanup only. For the same reason I keep the early branch that shows checkBox, and the order in which the fragment wires up the adapter and listeners. Once the CoroutineSingletons local is gone, its import has nothing left to use it, so it goes too. The view class imports may still be needed elsewhere in the file, so I will check them before removing any.

The same pattern appears in BonusStateObserver, LoginOtpTextWatcher and ResultObserver. In ResultObserver it also covers String casts on apiError.message and apiError.code. In LoginOtpTextWatcher there is an unused kind local in beforeTextChanged. These should be cleaned up the same way so the codebase stays consistent. There is no behaviour to test here. The check is that everything compiles against the binding declarations, which shows the field types match. A quick UI smoke test of card selection should show the list, the adapter and the three click listeners working as before.